The array `OpcodeHandlers3.handlers` does not hold handlers. It holds the randomly tinted sprite renderers that are built at load time and drawn as the minimap marker. The misleading name makes the marker-drawing code hard to follow. Rename the field so its name matches what it holds, and keep rendering exactly as it is.

Where the marker is drawn, `ScriptRunner2.drawMarker` receives `OpcodeHandlers3.handlers[ScriptRuntime.ready?1:0]`. The index is 1 when ready and 0 otherwise. In the loader, each sprite from `SpriteIds.tintGroup` gets a palette shift within plus or minus `tintRange` (25). Then `context.createImageFromIndexed` turns it into a `SpriteRenderer`, and that renderer goes into the same array. Someone reading the draw call expects opcode dispatch, not images. The local variable in the loader is already called `tintedSprites`, so I am reusing that name for the field rather than inventing a new one.

This is a pure rename. The field's declaration in `OpcodeHandlers3` needs to change along with every reader and writer. That means this call site and the allocation and assignment in the loader. Other references probably exist and still need a look. The element type, the length and the `ready` index logic all stay the same. A test should confirm the build compiles and that the marker picks the same tinted sprite for each `ready` state as it did before.